The player ignores the player settings on the settings screen. A user can pick a subtitle size, a subtitle background colour, an aspect ratio (Default, 4:3, 16:9, Fullscreen or Zoom), and whether to use extension or software decoders. Each choice is saved, but the next movie still plays with default subtitles, the default fit and the platform decoders only. The next player built after a change should use every stored choice. This matters because users pick these options to read subtitles, fill their screen, or play formats their device cannot decode.

Right now `initializePlayer` creates a `DefaultTrackSelector` and builds the `ExoPlayer` with the plain builder. It wires the player to the controller and `binding.playerView`, attaches the controller view, and starts the pending request if there is one. Nothing in that path reads `prefs`, so every value the settings screen stores is dropped. The player always gets ExoPlayer's default renderers, the subtitle view keeps its stock style, and the content frame keeps its default resize behaviour.

Decoder choice can only take effect when the player is built, so the builder needs a `DefaultRenderersFactory`. I'll build one with an extension renderer mode and keep it in a public field next to `trackSelector`, so a test or subclass can inspect it. The settings expose two switches stored as "enable_software_extentions" and "enable_extentions"; those spellings are the stored keys, so I read them as they are. Software decoders mean preferring the extensions over the platform decoders, which is PREFER, and that switch has to win if both are on. Plain extensions map to ON, meaning alongside the platform decoders. Neither switch gives OFF, and OFF is also the default when nothing has been stored.

The display settings belong on the player view right after `setPlayer`, before the controller is attached. For subtitles I take the view's `SubtitleView`, set a fixed text size in sp from "subs_size", and set a `CaptionStyleCompat`. The style has white text, the chosen background, a transparent window and no edge. The stored size looks like "16f", and `Float.parseFloat` accepts that suffix, so the default "16f" parses cleanly. Background names map to `Color` constants through a small switch. Any name I don't recognise, "Transparent" included, falls back to transparent rather than failing.

For the aspect ratio I compare the stored value with the localized strings the settings screen uses (`R.string.player_43`, `player_169`, `player_fullscreen`, `player_room`, with `player_default` as the fallback). Hard-coded English would break on other locales, so I use those strings. "4:3" and "16:9" go through the view's existing `setAspectRatio`. Fullscreen and Zoom are not ratios: they are the frame's FILL and ZOOM resize modes. `EasyPlexPlayerView` only passes a ratio to its `contentFrame`, so it needs a matching `setResizeMode` that forwards to the same frame. Default sets nothing and leaves the frame to fit the picture as it does now.

I could apply these settings in each player subclass. But `initializePlayer` in this base class is where the player and view are built, so doing it once here covers every subclass. The settings are read every time a player is initialized, so a change takes effect with the next movie and does not need a restart. One thing I still need to check is whether anything else sets a ratio or resize mode on the view later and would overwrite the user's choice.

The test should go end to end under Robolectric. It makes its choices through the real settings screen: size "24f", background "Black", aspect "Zoom", and the software-extensions switch on. Then it opens a movie, picks the first server, and launches the player from the intent it gets. It should check that the renderers factory is in PREFER mode, that the subtitle text size is 24 sp with a black background, and that the content frame uses ZOOM resize. The renderer mode and some of the subtitle values are probably private, so the test may need reflection to read them.